Startup has three faults. A rooted device is detected but the user never gets the root notification. Our crash counter swallows uncaught exceptions instead of letting the app crash normally. And the software house and application names reach PGWeb swapped. All three should be fixed.

In onCreate, isDeviceRooted() is called and its result is thrown away, so nothing follows from the check. I'll call createNotificationRoot only when it returns true. The uncaught-exception handler increments telemetria.appException and does nothing else. That replaces the system handler, so crashes are silently eaten. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and forward (t, e) to it after counting. The saved handler can be null, so the forward needs a null-safe call. In pgwebSetup, nomeSoftwareHouse gets getName() and nomeAplicacao gets getCompany(), which is backwards. I'll swap them so the company goes to the software house. The PGWInfoApp invoke helper has the same mix-up in its forwarding and needs the same fix.

The startup test's expected PGWInfoApp has to follow the corrected order. A new test should install a recording default handler, set the build tags to "test-keys" and run onCreate. It should then assert that notification 1 exists. Finally it should throw from a thread and check that the exception reaches the recording handler exactly once.